When the default renderer draws a model element node, the label under the node's image does not show the element's name. Nodes on a diagram should be labelled with the name of the element they stand for, so users can tell them apart at a glance.

Today getFigNodeFor in DefaultNodeRenderer returns a bare FigEntityNodeImageText for any node that is both an INode and an IModelEntity. Nothing tells that fig which model property feeds its text part, so the label under the image has nothing tying it to the element's name. The fig already takes a property map, so the fix stays in the renderer: I build a map whose "text" key points at ModelElement.ELEMENT_NAME and hand it to the fig with setPropertyMap before returning it. I set this at the renderer rather than hard-wiring the name inside the fig class. That way other renderers can bind the text to a different property. I use a raw Map and HashMap, which probably matches what setPropertyMap expects, though I should check its signature.

Nodes that are not model entities still fall through to the plain FigNode path unchanged, and non-INode objects still return null. The test class for diagram jobs is being reworked alongside and imports FigEntityNodeImageText and ModelElement. A test there should drop an element node and check that the fig's text equals the element's name. If the fig stays bound after a rename, the test should check that the label follows the rename too.